The Wi-Fi configuration screen keeps its scanned device Wi-Fi list, the "already filtered" flag, the choose-Wi-Fi dialog and the location-permission check fully private to the activity. Tests and other code in the same module cannot inspect or drive this state without reflection. We want these pieces reachable within the module so that the list filtering, dialog handling and permission gating can be checked directly.

Right now ConfigWifiActivity holds chooseWifiDialog, deviceWifiList and haveFilterWifi as private members, and haveLocationPermission() is a private function. That function combines a fine-location permission check with the cached isLocationEnable value, which the comment says is set at construction and refreshed in onResume. Because all of this is private, anything in the module that wants to assert on the filtered list, on whether the dialog was created, or on the permission decision has to go through the whole UI flow or use reflection. I'm widening these four members to internal instead of public. Internal keeps them out of other modules' API while letting same-module tests and helpers reach them. I'm only changing visibility, not the logic, and the other fields around them such as scanWifiPwdDialog, connectWifiDialog and userSelectInput stay private.

There are caveats. deviceWifiList is a val, but it is a mutable list, so internal callers can change its contents even though they can't reassign it. haveFilterWifi is documented as sticky and only ever set to true, and a test should hold that. Once it flips, nothing should reset it. haveLocationPermission() reads a cached flag, so a test should check that it returns false when the location service is off even if the permission is granted. Tests should also check that chooseWifiDialog is only populated after the device list arrives. Anything that will use these members directly still needs a look.